The mute icon in the full-screen video screen is held in a variable called likeButton. That name is misleading: the view toggles mute, not likes. The findViewById results also carry redundant casts. The code should name things for what they do, so readers don't misread the mute control, and behaviour must stay exactly the same.

Right now, when VideoSupport.isAvailable() is true, the activity looks up R.id.video_view and R.id.mute_icon with explicit casts to CustomVideoPlayer and ImageView. It stores the icon in a local named likeButton, tags it "mute", and attaches a MuteToggleListener built with FullScreenVideoActivity.this and the same view. Nothing is broken. The name is simply wrong for a mute control, and the casts are noise because findViewById is probably generic in the SDK this project builds against. That is worth confirming before dropping them.

I'll rename the local to muteButton, remove both casts, and pass plain this to the listener. Inside this block this already refers to the activity, so the qualified form adds nothing, as long as the code isn't inside an anonymous class. I'll check that before changing it. The tag, the listener wiring and the player builder chain stay as they are. I'm applying the same kind of naming cleanup elsewhere, for example finalTxt becomes valueView in FilterItemClickListener. No behaviour changes, so a check only needs to confirm that tapping the icon still toggles mute, starting from the "mute" tag.